When a value is saved again into a comma-separated history stored in SharedPreferences, the existing occurrence should be removed and the list rebuilt in order. Right now that rebuild never takes effect, so duplicates stay in the history and ordering is wrong.

In the branch where the stored string mStr already holds several comma-separated entries, the code tries to clear the key and rebuild it without the duplicate value. But every preferences().edit().putString(...) call there is dropped without commit() or apply(). So the key is never cleared, and each preferences().getString(key, null) inside the loop reads the old, unchanged string. The rebuild does nothing. After that, mStr still holds the old content, and later logic (the single-value check on mStr.contains(",") and whatever follows) works on stale data.

I am adding commit() to each edit so every step is written and the next getString sees it. This matches the commit() already used in the earlier branch. After the loop, I reload mStr from preferences so the rest of the method sees the list without the duplicate.

Building the string in a local StringBuilder and committing once would be cleaner. I am keeping the existing structure to stay minimal.

A test should save a value that is already in a multi-entry list. It should then check that the stored string has exactly one occurrence of that value, in the expected position.